Running the branch-close totals query (command 6114) twice on the same TotalBranchClosure instance gives a broken second result. The first call permanently alters the instance's base query, so the next call stacks its filters and grouping on top of the previous ones. Each execution should start from the original query, so that reusing the command or running it again behaves the same as a fresh run.

In filldata, TotalBranchClosure adds the optional clauses to HQL_CASHIER with +=. HQL_CASHIER is an instance field, so this changes the field itself. The existing comment already says so: a second call on the same instance appends the clauses and the group by again. The first run works. A later run with, say, NUMERO set gets the earlier filters plus its own, and a duplicate group by. That probably gives the wrong rows or a query that fails. My fix is to shadow the field at the top of filldata with a local String that starts from this.HQL_CASHIER and to build on that copy, leaving the rest of the method alone. I could instead reset the field after each run, but that breaks if an exception is thrown partway through. Making the field final and rebuilding the query in its own method would touch more code than needed. A local copy costs nothing and keeps the clause logic as it is.

The test needs to run one instance twice. I'm pulling the office fields into one string so the request can be rebuilt easily. I run a first call with NUMERO set to 2 to dirty the instance, then reuse that instance for a call with NUMERO null. Teller.again is meant to do this, but how it works still needs a look. The test should check that PARAMETRO1 comes back as [2, 3], the same as a fresh run.